In the ride rank screen's long-press snapshot handler, the bitmap copied from the card's drawing cache is held in a variable called `sssbp`. The name says nothing about what it holds, which makes the capture-and-save logic harder to read. It should have a descriptive name, and behaviour should not change.

The long-press handler turns on the drawing cache for `card` and copies the cached bitmap with `Bitmap.createBitmap`. The comment explains that copying before turning the cache off lets the snapshot outlive the cache. The copy is then written to "test1.jpg" under the CACHES directory through `PictureFileUtils.saveBitmapFile`. The only problem is the local name `sssbp`. Its meaning is unclear, and a reader has to trace it to learn that it is the card's snapshot.

I'm renaming it to `cardBitmap`, which ties it to the view it came from. The variable is used in two places, the `createBitmap` assignment and the `saveBitmapFile` call, and both need the new name. I'm leaving the order of the cache enable/disable calls untouched, since the comment says it matters. The file path stays hard-coded and the `false` return value stays as it is. This is a pure local rename, so no test needs to change. A compile and the existing behaviour are enough to confirm it.